When the role list is opened from the seal approval flow, with jumpPage 75 passed in the intent, its roles should be listed as action type 3. Today that never happens, because the check runs before jumpPage is read from the intent. The seal approval flow therefore shows the wrong kind of role selection.

In FlowRoleViewModel, the setup reads actionType from the intent and then checks viewData.jumpPage == 75 to force actionType to 3. The statement that copies jumpPage from the intent comes only after that check. So the check sees whatever jumpPage the view data held before, probably the default 0 on a fresh screen, and the override does not fire for the seal approval flow. The simplest fix is to test the intent's "jumpPage" extra (default 0) directly in the condition.

I could instead move the jumpPage assignment above the check. But keeping the statement order and reading the intent value makes the dependency explicit, and it leaves the later assignment unchanged. Any other jumpPage keeps the actionType taken from the intent. A test should open the screen with jumpPage 75 and some other actionType and expect 3. A second case with a different jumpPage should expect the intent's actionType to be kept.